The save-operation test for business data is harder to read than it needs to be. It has an import nothing uses, and it calls the data store by its full package path in several places. Each test also builds its expected row-to-error map over many `put` lines before one assertion. The longest of these runs to eight entries. I want the expectations to read as a single assertion naming each row code and its expected error. The other tidying should go too. Nothing the tests check may change, because these cases pin the per-row error codes of the save operation.

The test class seeds business items and item groups, then runs the save operation on a batch of data rows. A helper collects a map from each row's code to the error it got, and each test compares that map with an expected one. Today every test builds its expected value by creating a `TreeMap` and calling `put` once per row. In the validation test that is eight calls, covering codes V1 to V8. The setup code also saves through `kd.bos.orm.DataStore.save(...)` with the full class name in three places, and `java.util.Collections` is imported but never used.

None of this is a bug. It is friction. The expected outcome of a test is what a reader looks for first, and here it is spread over several statements before the assertion that uses it. The full-path calls to `DataStore` add noise, and nothing in the file would clash with a plain import. The sibling tests in this package already import `kd.bos.orm.DataStore` and call it directly, so this file should match them.

I'll add a small private static helper to the class. It takes alternating row codes and messages as varargs and fills a `TreeMap` from them two at a time. Each test then becomes one `assertEquals` with the expected pairs written inline. I considered `Map.of`, but it caps the number of pairs. The eight-pair case is under that cap, but I'd rather not depend on it. It also loses the sorted order, which makes a failing assertion easier to read. `Map.equals` compares contents, not the implementation, so keeping a `TreeMap` changes nothing in the comparison. A builder chain or double-brace initialisation would be noisier than the varargs helper. I'll also import `DataStore`, replace the three full-path calls, and drop the unused `Collections` import.

A few edge cases matter. The duplicate-code test expects an entry whose key is the empty string, for a row with a blank code. `TreeMap` handles an empty string key with no trouble. It only rejects null keys, and none are passed. The expected messages in that test are the Chinese texts for an empty code, a duplicate code, and an effective date later than the expiry date. They have to be copied exactly as they stand. The validation test also has one plain-text expectation, "value is not null", which needs the same care. An odd number of arguments to the helper would throw. That is acceptable in test code, since such a mistake should fail loudly anyway. A repeated key would overwrite the earlier one, the same as the old repeated `put` calls.

Nothing else in the project needs to change for this. The work is confined to the test class, and the operation under test stays the same. The other assertions are left as they are. The stored value "5.50" is checked, and so is the null for id 902L. The behaviour they check must still be the same once the rewrite is done.

The test after this work should pin exactly what it pinned before. The valid row is stored and each failing row reports its code: 1010, 4202 and 1092 in the first test, the V1 to V8 set in the second, and 4205 for C1 and C2 in the cyclic case. The check for this refactor is that every expected pair carries over unchanged and the suite still passes as it did.